The two "Msg" calls in the Återställaren group pass the message kind from `Cache.Definitions.messageTitle`. Other form groups pass `Cache.ColumnTypes.valueI` for the same argument. These two dialogs should take their kind from the same shared value, so every form raises its messages the same way.

Two event actions in this group build an ExprExtFun "Msg" call with three arguments, typed by `Cache.ColumnTypes.stringTypes3`. One call follows `VariableAttr(a[39])` and takes its texts from `a[40]` and `a[41]`. The other follows `ValueInt.New(1)` and uses the SGI tax disposition note and the supreme administrative court ruling note. Both pass `Cache.Definitions.messageTitle` as the first argument, and that is the only part I need to change. The text arguments and the arg-type descriptor stay as they are.

I am using `Cache.ColumnTypes.valueI` because sibling groups such as ResAnalys and Nydebitering already pass it in this slot. Making a new constant, or keeping a separate alias in Definitions, would keep the split that is the problem. Other groups also move off `Definitions` for the message kind and for `stringTypes`, so whatever still reads `Definitions` probably needs a look once all of these move. A test should check that both dialogs still show with the expected text and that the first argument is the shared kind value.